When the cinema screen is opened for a particular movie and day, for example from a "tomorrow" showing of the second movie, it does not keep that choice. The day jumps back to the first date in the list, and the poster carried into the order screen is the first movie's poster, not the chosen movie's. A user booking the second movie for tomorrow sees the wrong day and gets an order with the wrong image. The screen should keep the movie and day it was opened with, all the way through to the order.

In YingyuanActivity, the movie loader collects posters into movieimglist. After calling getadapter() it overwrites movieimg with movieimglist.get(0) whenever the list is non-empty. The date handler does the same with moviemsg: it sets it from riqilist.get(i) for the chosen entry, calls getadapter(), and then resets it to riqilist.get(0). So whatever the intent extras "dianying" and "riqi" selected, and whatever the loop just picked, the screen falls back to the first movie's image and the first date. The showing sheet then shows the first day's label, and the order intent carries the first poster as "img".

The fix is to delete those two trailing "first item" overrides and let the values chosen from the intent stand. I won't add a separate "only default when nothing matched" branch. The loops already assign movieimg and moviemsg for the matching entry. Whether they stay empty when nothing matches, for example an unknown "riqi", is something I still need to check. If they do, that would be a separate issue to handle deliberately, not a reason to keep clobbering a valid match.

The test should use the shipped cinema data with an extra date, "明天 05-07", added to the second film, holding one 20:40 showing. It opens the activity with dianying 20 and riqi for that day, opens the first showing's sheet, and checks that the text reads 疯狂的外星人 with 明天 05-0720:40. It then submits and checks that the next intent's "img" is the waixingren poster URL. Both assertions would fail under the current resets, because the day would revert to the first date and the image to the first movie.